The PrepayView interface still declares its list and task parameters as raw types: debts, bank lists, payment lists, accompaniments and the Google Pay task. Callers, especially the Kotlin fragment that implements this view, therefore get no element types checked at compile time. Give these methods proper generic element types so implementations and presenters line up with what is actually passed, and nothing needs unchecked handling.

Right now the view methods take bare `List` and `Task`. The prepay fragment and its presenter are being moved onto typed APIs: a Kotlin helper that resolves a `Task<PaymentData>`, typed use cases, and a view binding for payment-method rows. In Kotlin, overriding a method that takes a raw Java type is awkward and loses all element information. I'm giving each parameter a concrete type argument. The debt ids in the initial-state method become `List<Long>`. Banks in `showBankList` become `List<PaymentType>`, since that entity is what the bank list holds. The wallet task becomes `Task<com.google.android.gms.wallet.PaymentData>`. I fully qualify it because the interface already uses a different `PaymentData` in `showPaymentData`, and the two names would clash.

For the heterogeneous adapter lists (payment systems, payment list, debts display, accompaniments, banks) I use `List<Object>` rather than guessing narrower item types. These lists probably mix headers and rows. The other `PrepayView` that exposes `updateCardList` gets the same `List<Object>` treatment. Every implementor and caller, including the presenter, the fragment overrides and the `Defaults` helpers, still needs checking so the signatures match. The most useful check is a compile of the Kotlin implementation with no unchecked-cast warnings on these overrides.